In MyButton, the names of the custom text-position state mislead anyone reading it. customWidth and customHeight are not sizes. They are x and y offsets of the label from the button's corner. The boolean cHeight, which means "centre the text horizontally", has the same name as the int parameter of setCustomHeight, and that method assigns both in one place. This makes the button's drawing and hit-testing hard to follow and easy to break. Please give this state names that say what it does, without changing how buttons draw, respond to clicks, or are called.

When customPosition is set, draw places the label using two floats named customWidth and customHeight, added to getX() and getY(). One of two branches runs, depending on a boolean named cHeight. If cHeight is true, the text is centred horizontally and raised by customHeight. Otherwise it is drawn at customWidth, customHeight from the corner. The contains method also uses these floats, adding them to the text's measured width and height to grow the hit rectangle when that is larger than nonFocusSprite. So these values are offsets, not dimensions. The worst case is setCustomHeight(int cHeight). Its parameter shadows the boolean field, so the body has to write this.cHeight = true and customHeight = cHeight side by side, and the same identifier means two different things within two lines.

The fix is a pure rename. The offsets become customX and customY, and the flag becomes centredText, which describes the branch it selects in draw. The parameter of setCustomHeight becomes height, so nothing is shadowed any more. I keep the public names setCustomHeight and setCustomPosition. Renaming setCustomHeight to match customY would be more consistent, but every caller would have to change for no change in behaviour. The javadoc on setCustomHeight mentions the old field name, so it has to follow the rename. setCustomPosition already takes cPosX and cPosY, which fit the new field names. I still need to check whether setCustomOff, or any other method I haven't reread, touches these fields, so that no reference to the old names is left.

The edge cases that matter are the ones that must not move. contains still treats the x offset plus the text width as a possible hit width, even when centredText is on and the x offset is not used for drawing. That is existing behaviour and I leave it alone. The same naming cleanup is going into related classes such as InappButton, where customWidth and customHeight become customX and customY too, so the vocabulary matches across buttons.

A test should pin down that behaviour is unchanged. After setCustomPosition(x, y), the text is drawn at getX()+x and getY()+y. After setCustomHeight(h), the text is centred horizontally at getY()+h. contains reports the same hit area as before for a given sprite size and text.